Each tap on an entry in the prepositions and conjunctions list counts the tap and speaks the entry, but every tap leaves another speech engine running that is never released, and nothing is freed when the screen closes: not the engines, the banner or the interstitial ad. The click counter's reset on opening the screen also appears to land in a separate preferences file from the one the tap handler uses. I want one live speech engine at a time, everything released when the activity is destroyed, and the counter reset each time the screen opens.

Today onCreate writes clickCount, which is 0, under the key String.valueOf(mypref), i.e. "0", into getSharedPreferences("0"), a file whose name also comes from mypref. The tap handler increments a counter under the same key and writes it back through pref. Judging by the sibling activities, the count it reads probably comes from getPreferences, the activity's own file, so the reset goes to the wrong place and the count carries over between visits. I still need to confirm where this handler reads temp from. Switching pref to getPreferences(MODE_PRIVATE) puts the reset and the counter in one file. The mypref Javadoc then only describes the key, so I reword it.

The speech problem comes from the anonymous OnItemClickListener declaring its own private textToSpeech, which shadows the activity field of the same name. Each tap builds a new TextToSpeech into that inner field, and the OnInitListener reads the field when the callback fires, so it talks to whichever engine the latest tap assigned. Older engines are never shut down. They leak, and their late onInit calls act on the newest engine. I considered capturing each engine in a local so each callback uses its own, but that still leaves a pile of live engines. Instead I drop the shadowing field, shut down the existing engine before building the next one, and assign the activity field. A shut-down engine never calls onInit, so the field a callback reads is the engine its own tap created. I update the comment beside the listener to say this.

Teardown needs references the activity holds. The banner is currently a local AdView in the banner setup, so I assign the activity-level adView instead. I need to check that such a field exists here, and add it if not. I then add onDestroy: it shuts down textToSpeech if one was ever created, destroys adView and interstitialAd, and calls super.onDestroy last. The null check matters because a user may leave without tapping anything. The same pattern is going into Clothes_ShoesActivity, OppositeActivity, NumbersActivity and the other list screens, so the behaviour stays uniform.

A test should pin down several things. Opening the screen leaves key "0" at 0 in the activity's own preferences, and taps increment it there. Two quick taps leave only one engine alive and speak only the second entry. Destroying the activity shuts the engine down, and also works when no tap ever happened.